The locker and image screens store file facts in `ImageLoader` fields that were made for something else. The base name sits in `referer`, the extension in `fallbackUrl`, and the byte length in `timestamp`. Anyone reading the locker, detail or download code has to know this mapping, which makes mistakes easy. The item should expose its name, extension and size under names that say what they hold.

Right now `readFileInfo` in the locker activity puts the base name in `referer`, the extension in `fallbackUrl` and `file.length()` in `timestamp`. Comments there explain the mapping, and one warns that `showDetail` sums `timestamp` and formats it as a size, so the two must change together. The detail dialog, the `.mht` check, the locker adapter's MIME and folder labels, and the image fragment's download and share paths all read these fields back under the wrong names. The values are correct; only the names mislead. So I rename the fields and accessors to `name`, `extension` and `size` with matching getters and setters, instead of adding new fields next to the old ones. Nothing else seems to use referer, fallback URL or timestamp as their literal meaning, so keeping both sets would only leave duplicate state.

Every caller has to move in the same pass: readFileInfo, showDetail, the open-file branch, LockerItemAdapter, and ImageFragment's save, share and info-loading code, where `iInfos[2]` still feeds the size as 0. The explanatory comments about the reused slots go away. Other files probably call the old accessors too, and compilation will find them. A test should check that readFileInfo fills name, extension and size from the file, that it still returns null for ".dat", and that the detail title joins name and extension only when the extension is non-empty.